On the older "upload work" screen for an event, picking a text file whose upload to OSS fails gives no feedback at all. The failure only goes to the log, and the user is left guessing. The user should see a "上传失败" message and stay on the screen so they can pick a file again.

MyOSSUtils' synchronous upload runs on a worker thread. On ClientException or ServiceException it logs "upload failed" and returns without calling the callback, so the screen never hears about the failure. I want the user told in the same place the failure is caught. Since this runs off the main thread, I post the toast through a Handler on the main Looper and use the context the utility already has. That way every screen using the utility gets the message and none needs a failure callback of its own. Success behaviour stays as it is. It is worth checking that no caller already shows its own error toast, so the user doesn't get two.

A test pins this down in Robolectric, where the upload naturally fails offline. I start EventUploadWorkActivity with an event id and tap the text option. I wait for the picker, write a small UTF-8 text file into the cache dir and feed it back as the pick. Then I check that a "上传失败" toast appears and that the activity is not finishing. Staying on the screen is the behaviour that matters here.